The permission helpers in PermissionUtils are named isIssetCameraPermission and isIssetWriteExternalStoragePermission. "Isset" is awkward and unclear, so the call sites read badly. The methods should get clear names that say they report whether the permission is currently granted, and their behaviour should stay exactly the same.

PermissionUtils has two static checks, isIssetCameraPermission and isIssetWriteExternalStoragePermission. Each calls ContextCompat.checkSelfPermission for its permission and compares the result with PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is the "isIsset" prefix: it is unclear and hard to read in callers such as MainActivity.startImageDetection and the storage-choice branch in DatabaseInitializer. I'm renaming them to hasCameraPermission and hasWriteExternalStoragePermission, which read naturally in a condition and match the existing Javadoc ("Returns true only when the camera permission is granted"). I'm not adding deprecated aliases, because these are internal static helpers and every caller can be updated at the same time.

The method bodies don't change, so behaviour is the same. Every call site has to move to the new names, and that includes files beyond the two I already know about. A project-wide search for "isIsset" should come back empty, or the build breaks. No new test is needed beyond a successful compile. An existing test that stubs or calls the old names would need renaming as well.